Column layouts in ComposeUtils get their vertical arrangement from a project-local `Arrangements` holder (`Arrangements.TOP`). Other screens use differently cased variants of it (`Arrangements.top`, `Arrangements.START`). The wanted outcome is that every column measure policy in this file takes its top arrangement from Compose's own `androidx.compose.foundation.layout.Arrangement`, as the other screens are moving to. That way there is one authoritative source for arrangements, and the local holder can eventually be retired. Layout must look exactly the same.

Three places in ComposeUtils build a column measure policy through `c70.a(Arrangements.TOP, …, composer, 0)`. One is the inner column of the card, which uses `start` as its alignment. The other two are weighted columns that use `LayoutTokens.alignStart`. Each passes a top arrangement from the local `Arrangements` holder. The sibling files reference the same concept as `Arrangements.TOP`, `Arrangements.top` and `Arrangements.START`, and that inconsistency is the problem. I want every caller to read the arrangement from the Compose foundation `Arrangement` object itself.

This file is Java, so I reach the Kotlin object through `Arrangement.INSTANCE.getTop()`, which is the form the other Java files use. The Kotlin file writes `Arrangement.Top`. I keep the alignment argument, the trailing `0` and the rest of each call exactly as they are. Only the arrangement source changes, so the measure policy should behave as before, as long as the local `TOP` is really Compose's top arrangement. That is probably true, but I should confirm what `Arrangements.TOP` resolves to before I rely on it. I also add the import for `androidx.compose.foundation.layout.Arrangement`. I leave the `Arrangements` holder in place for now, because the project still needs a search for other users before it can go.

A check should show that each of these columns still stacks its children from the top with no spacing. Ideally a screenshot or layout comparison of the card and the weighted columns shows identical child positions before and after. The build also needs to confirm that `c70.a` accepts the Compose `Arrangement.Vertical` type.